The floor/unit filter dialog in registration builds its adapter with an argument list that no longer matches the current FilterFoolUnitAdapter. It needs to use the adapter as it now stands, so that units still list and tapping one still reaches the existing confirm flow.

Right now, when the floor/unit response has data, the dialog builds a FilterFoolUnitAdapter from the activity, the response's data list, a FilterBlockClickHandler and the type. The adapter now takes the whole FloorUnitResponse along with isAddMore, type and isAddMoreUnit. The click interface is no longer a constructor argument; it is attached through setUpInterface. The old call is probably the only thing keeping this fragment from building against the reworked adapter.

I'll pass the full response and the fragment's isAddMore and isAddMoreUnit values, then attach the same FilterBlockClickHandler through setUpInterface before handing the adapter to the RecyclerView. The empty-data branch, which only shows a toast, stays untouched. Sibling screens are being moved to the same setter-style interfaces, so this matches them. A test should check that rows render from the response and that tapping a row reaches the handler's confirm dialog.